The PPRpcGrpc stub for the jalvelio.DPDataList service does not build against the io.grpc library. It calls grpc methods under unclear one-letter names such as MethodDescriptor.k(), ServerCalls.b(), ClientCalls.d() and getChannel().i(…), and the library does not offer those names. Because of this, the PCall service cannot be bound on the server or invoked through any of the stubs. I want the file to call grpc's real builder and call-helper methods and keep its current behaviour: a unary PCall that works through the async, blocking and future stubs, with the same service descriptor.

At present the file has the usual grpc stub shape. It has a lazily built, double-checked getPCallMethod, an AsyncService default that rejects calls that are not overridden, three client stubs, bindService, and a lazily built service descriptor. Every call into io.grpc goes through a name that is unclear: MethodDescriptor.k(), .i(), .b(), .g(), .d(), .e(), .h(), .a(), ServerCalls.a/b, ClientCalls.a/d/f, getChannel().i, ServerServiceDefinition.a/.a/.c, and ServiceDescriptor.c/.i/.f/.g. The public io.grpc API the project builds against does not expose these names, so the class probably fails to compile. Everything that depends on it, from the server binding to client calls, breaks with it.

The fix is to map each opaque call to its grpc counterpart by reading what the call site does. The arguments and the position in each chain make the mapping clear. The type-parameterised start of the chain is newBuilder(). The call that takes MethodType.UNARY is setType. The call that wraps generateFullMethodName(SERVICE_NAME, "PCall") is setFullMethodName. The boolean true becomes setSampledToLocalTracing. The two ProtoUtils calls that take default instances become setRequestMarshaller and setResponseMarshaller, both using ProtoUtils.marshaller. The descriptor supplier becomes setSchemaDescriptor, and the chain ends with build(). On the client side, getChannel().i(method, options) is newCall. The observer variant maps to asyncUnaryCall, the variant that returns the response directly maps to blockingUnaryCall (which takes the channel itself), and the variant that returns a ListenableFuture maps to futureUnaryCall. On the server side, the default pCall becomes asyncUnimplementedUnaryCall, and the MethodHandlers wrapper in bindService becomes ServerCalls.asyncUnaryCall. The descriptor builders become ServerServiceDefinition.builder/addMethod/build and ServiceDescriptor.newBuilder/setSchemaDescriptor/addMethod/build.

I could instead add a small adapter class that exposes the one-letter names and forwards them to grpc. That would leave this file untouched. However, it would keep a second vocabulary alive that nobody can read, and the same fix is needed across many sibling PPRpcGrpc stubs. Calling the real API directly makes each stub read like standard grpc code and removes a layer that has to be maintained.

I also have to keep behaviour the same, not just get the file to compile. The builder keeps UNARY, the same full method name, local-tracing sampling set to true, and the same "PCall" schema supplier name. That name must still match what PPRpcMethodDescriptorSupplier looks up. The double-checked locking and the reentrant class monitor taken from the service-descriptor path stay as they are. The rename must not reorder anything around those synchronized blocks. METHODID_PCALL still routes through MethodHandlers.

The same mechanical rename has to happen in every other generated PPRpcGrpc in the project, such as the wallet.TopUpCardAdd, jalvelio.DPNotifySub and EditDevice stubs. One of them also carries a bare @RpcMethod annotation, and it should get the full attributes: fullMethodName, requestType, responseType and methodType. I still need to search the tree for any remaining callers of the old names, including code outside the generated stubs.

A test should start an in-process server with a service that implements pCall, then check that the async, blocking and future stubs all receive the response. It should also check that a service without an override yields UNIMPLEMENTED. The method descriptor's full name should equal SERVICE_NAME + "/PCall" and its type should be UNARY. Finally, getServiceDescriptor() should list exactly that one method.